The betting fragments build their request URLs from hard-coded hosts, and different screens point at different hosts. The app should send every API call to one base address that is defined once, so that switching or fixing the backend doesn't mean editing every screen.

FragmentTripplePatti builds two request URLs from a full literal host plus the "/FinalApi/" path: one for bazar_list_get_status when loading the bazar list, and one for triple_patti_bet when placing a bet. The other fragments do the same, but their literal hosts differ from screen to screen. So which backend a call reaches depends on which screen made it, and retargeting the app means hunting down every string. I'm moving all of them onto SharedPreference.BASE_URL and appending only the endpoint name. That constant already lives with the shared preference helper the fragments import, which is better than a separate constant in each fragment.

The concatenation has no leading slash. BASE_URL therefore has to end with "/FinalApi/", with the trailing slash, and I should check that. Request parameters, headers and the AsyncHttpClient construction stay as they are. The URL is still logged, so a test or manual check can confirm that both Triple Patti calls resolve to BASE_URL plus the expected endpoint name.